The factory that creates a `BillingManager` for an activity is built on base types and an entry method (`b`) whose names are unclear. Code that expects a standard Kotlin `Function1` and calls `invoke` cannot use it. It should behave as an ordinary one-argument constructor reference.

Today `BillingManagerFactory` extends `g_2`, implements `l`, and passes only the arity 1 to its super constructor. Its single method `b` casts the argument to `Activity` and builds a new `BillingManager`. The surrounding billing code now uses `kotlin.jvm.functions.Function0` and `Function1`, and other callback classes already sit on `FunctionReferenceImpl`. So this factory no longer fits the types its callers probably pass around. I will make it extend `FunctionReferenceImpl`, implement `Function1`, and rename `b` to `invoke`.

This is a constructor reference with no bound receiver. The right `FunctionReferenceImpl` constructor is therefore the one taking arity, owner class `BillingManager`, name `"<init>"`, the signature `"<init>(Landroid/app/Activity;)V"`, and flags 0, not the bound-receiver form used elsewhere. The body stays as it is: each call builds a fresh manager, and a non-`Activity` argument still fails the cast. Where `INSTANCE` gets initialized and who calls `b` today still need a look. A test should check that `invoke` with an activity returns a new, distinct `BillingManager` on each call, and that a wrong argument type throws `ClassCastException`.